The recycle-purchasing detail adapter no longer builds against the current layout and base adapter. The detail row layout's view IDs have been renamed, so every generated binding field the adapter touches is gone. The shared list adapter base now apparently wants a mutable list. I want the adapter working again with the row looking and behaving exactly as before:
- the info grid and serial list appear and disappear as they do now
- the scanned and unscanned counts read the same
- the expand/collapse toggle keeps its state on each item across recycling

Callers should only need to hand over a mutable list.

`RecyclePurchasingAdapter` is built on `DetailLayoutBinding`, and every view reference it uses belongs to the old naming: `rvInfo`, `rvSeries`, `arrowView`, `labelView`, `stateView`, `valueView`, `expandPackUpLayout`, `titleView` and `iconView`. These names no longer match what the binding generates, so the class fails to compile.

The constructor also takes a read-only `List`. It passes that list to `ViewBindingAdapter`, which probably now declares a `MutableList` parameter. The printer client adapter needs the same widening, so I take the base signature as the cause rather than something local to this class.

The fix is to map each old field to its new name by role, keeping the logic untouched:
- the two-column info `RecyclerView` becomes `list`
- the serial-number `RecyclerView` becomes `pics`
- the selection arrow becomes `icon`
- the name label becomes `idView`
- the scanned count becomes `statusText`
- the unscanned count becomes `status`
- the clickable expand/collapse container becomes `iconText`
- its "收起"/"展开" caption becomes `serialNumberText`
- its arrow image becomes `idCopy`

Several of these new names don't describe their roles, so I must check each one against the layout XML. I need to confirm the view type and the intended position before trusting it. Two checks matter most. `idCopy` must be an `ImageView`, because `setImageResource` is called on it. `iconText` must be the container that carries the click listener and whose visibility hides the whole toggle. I could rename the IDs back to descriptive ones, but other screens probably share the renamed layout, so adapting this class is the smaller and safer move.

Behaviour has to stay identical:
- `onBindingCreated` still gives the info list a `GridLayoutManager` with 2 columns and `RecyclePurchasingInfoAdapter`, and gives the serial list a `LinearLayoutManager` with `SerialNumberAdapter`.
- The unscanned figure is still `unCount` minus `seriesList.size`, floored at zero.
- The info list is hidden when `infoList` is null or empty.
- The serial list shows only when `isExpand` is true and `seriesList` is non-empty.
- The toggle is hidden when `seriesList` is empty.
- Clicking the toggle flips `item.isExpand` and calls `notifyDataSetChanged`.
- The serial adapter's listener is still replaced on every bind, so it always acts on the currently bound item.

Beyond this file, every construction site of `RecyclePurchasingAdapter` has to pass a `MutableList`. Callers that build the list with `listOf` or hold it as a read-only `List` need adjusting, and I still need to look at each one.

A test should bind an item and confirm each renamed view receives the right content:
- the name, with the selected colour versus `#FF333333`
- "已扫描：" followed by the serial count
- "未扫描：" with the floor applied, so `unCount` 3 and five serials shows 0

It should also pin down the visibility rules for the info list, serial list and toggle, including an empty `seriesList` and a null `infoList`. Finally, clicking the toggle should flip the caption and icon and leave `isExpand` on the item after a rebind.